The static fields on SpriteFactory have names like baseName, prefix, tag, hint and defaultIndex. These say nothing about what the fields hold: store links, share text, a version string, and the texture quality level picked from screen width. Readers of the particle and asset code cannot tell what the checks mean. The fields should be named for their purpose so this code reads clearly.

In Hazard, the geyser and effect-14 particle setup checks SpriteFactory.defaultIndex. For effect 14 it doubles the emitter's min and max particle counts unless the value is 1. MainActivity sets that value from screen width: 256 or less gives 1, 512 or less gives 2, anything wider gives 3. So the field is really a texture quality tier. Assets uses it to choose atlas sizes, and GameWorld halves coin particle counts at tier 1. The name defaultIndex hides all of this. The string fields have the same problem: baseName is the rate link, suffix is the more-games search, tag is the version.

I'm renaming rather than adding a wrapper or enum. Every reader already compares against 1, 2 or 3, and the behaviour should not move at all. The rename has to reach every use: Hazard, GameWorld, Assets, MainActivity, ShopUtils, Game.create and the comments that mention the field. MainActivityTest, which asserts the tier per width set, has to follow. Any other files that use the old names probably need the same update. That test already pins the width-to-tier mapping, and that mapping should stay exactly as it is.